The administration tests cover users, groups and domain settings against the running UEBA server, but technician management has no coverage at all. That includes listing roles, creating domain and local technicians, editing their roles, enabling and disabling them, deleting them, and the technician audit report. Regressions there would go unnoticed. Add an end-to-end test that exercises these operations, including their refusals: duplicates, the default admin, a missing account, an empty role list, and a domain that still has technicians. The test must also check that the audit report records each event. It has to survive reruns against a server left dirty by an earlier run.

The test class already seeds an LDAP directory with alice and bob plus two groups, deletes any domain of the same name left by an earlier run, and has an `action` helper and a `column` query helper. Nothing touches the technician endpoints on `UEBATechnicianAction` or the audit on `TechnicianAudit`. I want a second ordered test that runs after the domain is added. It should walk the whole technician lifecycle and then read the audit.

Rerun safety needs attention. Setup removes a stale domain, but the domain-deletion flow refuses while technicians exist. So if a previous run died mid-test with alice, bob or a local "w14tech" still registered, cleanup would fail. Setup therefore has to delete those technicians first, before the domain loop. A second issue is the objectGUIDs. `guid()` uses `UUID.randomUUID()`, so every run gives alice a new identity. Leftover server state keyed on the GUID would then never match the freshly seeded user. I'll switch to `UUID.nameUUIDFromBytes(name)`, so the same entry gets the same GUID on every run. It stays distinct across entries because the names differ.

Several endpoints return a bare JSON array, or an array whose first element wraps the payload, such as getTechnicians. So `action`, which yields a JSONObject, doesn't fit them. A small `raw` helper will post the request and assert a 200, passing `req` only when one is given. It returns the body string. A `technician(name)` lookup on top of it scans the getTechnicians list by NAME and returns null when the name is absent. Setup and the test both use it.

In the test I'll pin the getRoles body exactly, since it is small and stable. Domain technicians are created from the ENTITY_IDs in `UEBAADUserDetails_<domainId>`, because that is what the user picker sends. I also add a local technician with a password. Then the negative paths: creating alice again fails, and so do editing user 1 (the default admin) and a nonexistent id like 999999. Modifying with an empty delegatedDomainRole fails, and so does disabling user 1. Each assertion except the duplicate creation checks the exact message key, so a changed key shows up. For the positive paths I check the state afterwards: the role name flips from Operator to Admin, and STATUS goes ACTIVE, then DISABLED, then ACTIVE. getDomainTechnicians returns exactly two entries. Deleting the domain while technicians exist must report `domain_deletion_failed_technicians_exist`. Deleting the default admin is refused. Deleting alice and bob succeeds, and alice then disappears from the list.

w14tech is deliberately left in place. It isn't tied to the domain, and the setup cleanup removes it next run with domainName "-". I'll want to confirm that value is what the server expects for local accounts. The first test in order presumably leaves a domain that the third test's cleanup still handles. Now that alice and bob are deleted here, that deletion shouldn't be blocked.

Finally, the audit report: I'll collect every DETAILS column value from tableDataList. Then I'll assert that each expected event key is present: add success and failure, edit success and failure, disable success and failure, enable success, domain delete failure, technician delete success, and the domain sync completion. I check containment rather than order or count, because the audit accumulates across runs.